On the process report bill, picking a by-product material in the sub-entry grid fills the row's output type, unit, warehouse org, owner, warehouse, batch and source order from the earliest matching work order entry. Writing that output type clears the material the user just picked, so the row is left without its material. The material should stay, and the other fields should still be filled.

When material2 changes, the plugin queries the matching work order tree entries and takes the first row with limit(0, 1). It then writes outputtype2 from treeentryentity.producttype, followed by produceunit2, inwarehouseorg2 and the other fields. That outputtype2 write goes through the normal setValue path, so it fires a property change. The outputtype2 branch of the change handler probably resets material2, since a new output type usually means the material is no longer valid. So the lookup started by the material undoes that same material.

I'd rather not add a "populating" flag or special-case the outputtype2 handler. That handler must keep clearing the material when a user really changes the type, and the existing test shows this: it does set outputtype2 B and then prints material2. Wrapping only the type write in getModel().beginInit()/endInit() stops the change event for that one write. The following setValue calls still raise events, so anything that hangs off unit or warehouse keeps working. The test has to check that material2 still reads 801 directly after it is set and before outputtype2 prints A, and that the rest of the filled-in values stay the same.